The sticker importer relies on small in-project helpers for enumerating zip entries, deleting directories and reading files, and it checks imported stickers through a Lottie entry point with an unclear name and an unclear result field. These helpers duplicate what the Kotlin standard library and Lottie's public API already provide, which makes the import path harder to read and to keep building. The importer should use those standard and public facilities instead, with no change in behaviour: leftovers are still wiped, zip entries are still extracted under the same checks, and invalid sticker files are still rejected.

Right now `StickerImporter` reaches for `FileUtils.deleteRecursively` to wipe `tempDir` before an import and to remove `bulkDir` once a bulk import has run. It wraps `zip.entries()` in an `EnumerationIterator` to turn it into a sequence, and it checks each written sticker with `e_2.d(FileUtils.readText(stickerFile), path).a`, deleting the file and throwing `FailedReadStickers` when that is null. The meaning of `e_2.d` and its field `a` is unclear from the name alone, and the other helpers only restate standard library functions.

The replacements are direct. Kotlin's `FilesKt.deleteRecursively` covers both directory wipes. `CollectionsKt.iterator(entries)` is the standard extension that adapts an `Enumeration` to an `Iterator`, so the `asSequence` chain and the canonical-path prefix check that follows it stay as they are. For the Lottie check I will call `LottieCompositionFactory.fromJsonStringSync`, passing the file path as the cache key as before, and test `getValue()` for null. That is the public way to parse a composition synchronously and read its result. When calling `FilesKt.readText` from Java, the default charset argument is not applied, so I pass `Charsets.UTF_8` explicitly. I still need to check that a `Charsets` class is imported or resolvable in this file.

The `Enumeration` type is used in the zip loop, and the `java.util.Enumeration` import goes where the old `FileUtils` import was, since that import is no longer needed. Once `CollectionsKt` is used for the iterator, the existing `kotlin.collections.CollectionsKt` import is still needed. I should also check that no other code still depends on `EnumerationIterator`, `FileUtils` or `e_2` before anyone considers deleting them. That is outside this change.

Edge cases to keep in mind: `deleteRecursively` returns a boolean that is ignored here, as it probably was before. It has to work on a `tempDir` that does not exist yet. Tests should cover three things. First, a leftover file in `tempDir` is gone after a new import. Second, a zip entry whose path escapes the output directory is still refused, and an entry in a sibling directory such as "bulk2" is not let through. Third, a malformed JSON sticker is deleted and raises `FailedReadStickers`, while a valid one stays in `importedDir`.